Several test classes each carry their own copy of "start the plan list screen and wait until its first load is done", and the copies disagree. The one in PlansTest waits until plans appear or the empty prompt shows. The ones in ShareAndKitTest and NetworkTest wait only for the empty prompt. Those would stall or fail in any test that seeds plans first. I want one shared way to launch the plan list screen that every test class uses, with a single definition of when the first load counts as settled. Future tests should not have to copy it again or get the wait wrong.

Right now PlansTest has a private launchList that builds PlanListActivity through Robolectric, calls setup(), and then uses idleUntil to wait. It stops waiting when planAdapter(activity) reports more than one item or when the non_layout view is VISIBLE. ShareAndKitTest and NetworkTest each have a private launch() that builds the same activity but waits only for non_layout to become VISIBLE. Those tests seed no plans, so the narrower condition happens to work for them. If one of them ever seeded a plan, it would wait for an empty prompt that never appears. Three near-copies with different conditions is the real problem.

The natural home is the shared Fixtures class, which already holds idleUntil, texts, seedPlan and the database helpers that these classes import statically. I'll add a public static launchPlanList there and give it the broader PlansTest condition. That condition covers both kinds of caller: tests with plans stop once the list is populated, and tests without plans stop on the empty prompt. I'm keeping the "greater than one" threshold exactly as PlansTest has it, since its tests already rely on it. I'm not re-deriving what the count means.

One snag is that planAdapter(activity) is private to PlansTest, so Fixtures can't call it. Making it public, or moving it over as well, would drag PlansTest-specific adapter knowledge into the shared class. Instead the helper looks up R.id.plan_recycler_view once and asks the RecyclerView's adapter for getItemCount() inside the idleUntil lambda. Looking up the view outside the lambda is fine, because the same view instance stays in place for the activity's life. I'm assuming the adapter is attached during setup(). It probably is, since the PlansTest version already reads the count straight after setup() without a null guard, but I should confirm it in PlanListActivity so the lambda can't hit a null adapter. Fixtures will need new imports for Robolectric, RecyclerView and PlanListActivity.

On the caller side, the private helpers in all three test classes go away, and each class gains a static import of Fixtures.launchPlanList. Every call site switches to it, including the restart inside the filter test and the repeated launches in the rating test and the version-check tests. Once their local helpers are gone, ShareAndKitTest and NetworkTest may no longer use their Robolectric and View imports. I'll check those after the edit rather than assume either way.

For NetworkTest, the startup version check runs alongside the first load. The wider wait condition still resolves on the empty prompt, because those tests seed no plans, so waitForPrompt and settle keep the same starting point. In the PlansTest filter test, the restarted activity is expected to show the empty prompt after the remaining "未开始" plan is deleted. The shared helper accepts that state just as the old one did.

Testing-wise, this is a refactor of test scaffolding, so the existing tests are the check. Every test in the three classes should pass unchanged with the shared launcher. That confirms the broader wait condition doesn't stall the empty-database tests and still waits long enough for the seeded-plan ordering, scrolling, filter, edit, delete and statistics tests. I don't think a dedicated test of the helper itself is worth adding.